The checkbox helper in RegisteredTest takes the CheckBox object itself and works out which event to raise with a chain of identity comparisons against screen.Male_Checkbox, screen.Female_Checkbox, and everything else falling through to "Terms_AND_Conditions". This breaks quietly: any other checkbox passed in would fire the Terms_AND_Conditions event. The test is also tied to the screen exposing those checkboxes as fields. The helper should be driven by the component's name, so that the box that is ticked and the event that fires always match, and the tests read the same way as the other event calls.

Right now `tick(Registered, CheckBox, boolean)` sets `Checked` on the object it is handed. It then picks the component name for the "Changed" event with a nested ternary: the male box, the female box, or "Terms_AND_Conditions" for anything else. The rest of the test file already refers to components by name when raising events, as in `event(screen, "GoogleAccountPicker1", "Picked", account)` and `event(screen, "Create_Account_Button", "Click")`. Only the checkbox helper does it the other way round, and the cost is a mapping from objects to names that must be kept by hand.

I'll switch the parameter to a `String` holding the component name. The helper then finds the component through `screen.lookupInFormEnvironment(Symbol.valueOf(box))`, casts it to `CheckBox`, sets `Checked`, and passes the same string to `event`. The name is now the only input, so the component that changes and the event that fires cannot disagree. I thought about keeping the object parameter and reading the name off the component, but I'm not sure a name getter is available on it. The form environment lookup is how the screen itself resolves names, so I'll use that. It needs an import of `gnu.mapping.Symbol`.

Edge cases: a wrong name probably makes the lookup return null or fail, and the cast or the call then throws. That is a loud failure, which is what I want, not a silent fall-through to the terms event. A component that exists but is not a CheckBox fails the cast, which is also fine. I should check how `lookupInFormEnvironment` behaves when the symbol is missing, so I know what the error will look like.

Every caller has to pass a name: the setup helper that ticks "Female_Checkbox" and "Terms_AND_Conditions", plus `maleAndFemaleExcludeEachOther` and `theTermsEnableCreateAccount`. The assertions still read the fields `screen.Female_Checkbox`, `screen.Male_Checkbox` and `screen.Create_Account_Button`, and I'll leave those as they are. The tests should still pin down the behaviour: ticking one gender box clears the other, clearing a box leaves the other unchanged, and the terms box turns `Create_Account_Button.Enabled()` on and off.